Several Robolectric test classes each carry their own copy of a helper that reads the text a list row shows in a given view, or inline the same cast-and-read. The tests should share one way of reading row text, so that the duplication goes away and future tests reuse it.

Today AppRun offers row(list, position), which asks the adapter for a fresh view of that position. Each test builds on it differently. DownloadsTabTest has its own name(list, position, id). PlaylistTest has an identical text(list, position, id). ReciterTest does the TextView cast and getText().toString() inline, in two places. All of them do the same lookup with findViewById and the same cast, so one helper placed next to row in AppRun fits, because every test already calls AppRun. I call it text, not name, because it is used for sura names, reciter names and playlist names alike.

The helper assumes the id resolves to a TextView inside the row. A wrong id gives a null or cast failure, which is acceptable in a test. Afterwards the local helpers go away, along with the imports of android.widget.TextView that are no longer needed in those three test classes. AppRun now needs that import itself. There is no behaviour to pin down beyond the existing assertions, which should pass unchanged.